The address screens call the backend through methods and endpoint constants whose names describe something else entirely. Adding an address goes through a method named for driver travel orders. Editing an address uses one named for deleting a billing template. Setting the default address uses one named for adding a billing template. Refreshing the address list uses one named for updating a driver. Anyone reading or debugging the address flow cannot tell which request does what. Rename these so every call and endpoint is named for what it does to addresses, with behaviour left exactly as it is today.

In the add/edit address activity, the save handler first checks that area, name, phone and details are non-empty. It then branches on `type`. When `type` is 0 or 2 it calls `base_obtainmydrivertravelorder`, which posts to `MouthpieceUrl.base_obtainmydrivertravelorder` and actually adds an address. Any other type calls `base_deletebillingtemplate`, which posts to `MouthpieceUrl.base_deletebillingtemplate` and actually edits the address; its own doc comment says 编辑地址.

After a successful add with `type` 0, the activity refreshes the list through `AddressListActivity.addresslistactivity.base_updatedriver()` and finishes. For any other type it calls `base_addbillingtemplate` with the returned ids, which sets the default address (设置默认地址). None of these names match the work done. The only place intent shows is in comments and toast strings.

I want each method and each endpoint constant to be named for its real role. The add method becomes `base_addressadd` and the edit method `base_addressedit`. Setting the default becomes `base_addresschange`, and the list fetch `base_addresslist`. I'm doing the renames on the Java side and on the `MouthpieceUrl` fields together, so a caller's name and the constant it uses always line up.

I'm not adding a new endpoint, and I'm not changing the actual URL strings behind the constants. That keeps it a pure rename with nothing changing on the wire. I also keep the duplicate `type==0` and `type==2` branches as they are, even though they both call the add method. Merging them would be a behaviour-neutral cleanup, but it is outside the scope of a rename.

The list activity renames in the same pass. `base_updatedriver` becomes `base_addresslist`, `base_vupdateregisteredcity` becomes `base_addressdel`, and its own default-setter becomes `base_addresschange`. Since `base_updatedriver` is public and called from the add activity through the static `addresslistactivity` reference, that caller must switch at the same time or the build breaks.

Along the same lines, the PagerB fragment gets `base_addressgetfirst` and `base_addressshow`. The index screen gets `base_findlist`, `base_specifytype` and `base_shopcaradd`. All of those require matching fields in `MouthpieceUrl`, which I still need to update and check for any other users of the old field names. I should grep the project for every old identifier afterwards, since other screens probably share some of these endpoints.

There are a few edge cases. The add callback reads both `addressId` and `addressid` from the response's `data`, and the setter sends both as query parameters. That stays untouched. The loading dialog is deliberately left open on the add-then-set-default path and closed by the second request, and the `return` that preserves this must survive. The list activity's `base_addresschange` keeps the same two-argument signature as the one in the add activity.

Since nothing behavioural changes, the check is that the project compiles with no leftover references to the old names. Beyond that, each renamed constant should still resolve to the same URL string it had before. A manual run-through is worth doing too: add with `type` 0, add with `type` 2 and confirm the default gets set, edit, delete, and view the default address. Each should hit the same endpoint and refresh the list as it does now.